AddAccountActivity uses vague variable names for values read from shared preferences. The field `string` holds the saved login-history JSON. A local variable also called `string` shadows that field while holding the comma-separated history school codes. A third variable, `string1`, holds the re-read login info. Because of these names the code is hard to follow, and it is easy to mix up the field with the local. I want the names to say what each value holds, with no change in behaviour.

In getParam, the activity reads the "LOGIN_INFO" preference (default "[]") into the field `string` and then turns it into `historyLoginMap` through LoginInfoToMapJson.stringToMap. Further down, the else branch declares a local `string` from the "HistorySchoolCode" preference, checks it with StringUtil.isNotBlank, and splits it on commas into `companyIds`. That local shadows the field. The code works today, but a reader can't tell which `string` is meant. In onActivityResult, when requestCode and resultCode are both 0 and data is non-null, the login info is read again into `string1`.

The fix is purely a rename. The field becomes `loginInfoJson`, the local in the else branch becomes `historySchoolCodes`, and the one in onActivityResult becomes `savedLoginInfo`. I considered dropping the onActivityResult local and reusing the field. That would change what the field holds after the activity result, which is a behaviour change, so I keep a separate local. Giving the locals different names from the field also removes the shadowing.

Within this file, I need to be sure every use of the old field name is updated. Since the field is private, other classes can't depend on it, but I should search for any other reference to `string` in this class. Preference keys, default values and the split logic all stay exactly as they are. There is nothing new for a test to cover. The existing behaviour should still hold: login history loads from "LOGIN_INFO", and the last school code is parsed from "HistorySchoolCode". A compile plus a quick login and school-selection run should confirm nothing moved.